The price row binding class cannot be built today. Its constructor does work before calling the superclass constructor, which Java does not allow. It relies on helpers and method names whose meaning is unclear, and it lacks overrides the data binding base class requires. The sibling price bindings have the same faults.

The price row binding should compile and behave as a normal data binding: it collects its views from the root, clears their tags, and fills in text and colours on the first pass. It should also answer the usual pending, invalidate, variable and field-change calls in the standard way.

Right now the public `PriceItemBinding(View root)` constructor allocates an eight-slot array. It fills that array through `androidx.databinding.e_2.x(root, objArr, viewIdMap, true)` and casts the four LinearLayouts. Only after all that does it call `super(root, ...)` with the three TextViews. A super call that is not the first statement is a compile error, so the class cannot build as written. The rest of the class has the same kind of trouble. It calls `y()`, `t()`, `v()`, `androidx.databinding.e_2.u(view)` and `to.h_2.w(view, text)`, and it is unclear what those names mean. None of them is a ViewDataBinding member that I can override or call by name. The class also has no `invalidateAll`, `setVariable` or `onFieldChange`, which the base class declares abstract.

For the constructor, the view lookup has to happen before `super`. The way the sibling `PricesBindingImpl` handles this is to have the public constructor delegate with `this(view, mapBindings(null, view, 7, null, viewIdToIndex))`. A private constructor then takes the filled array, calls `super` first, and does the casts and tag clearing afterwards. `PriceItemBindingImpl` instead uses a static helper that copies the mapped array into its own buffer. That works there, but here it would only add an extra copy, so I'll use the delegating constructor. The slot count of 8 and the index layout stay as they are: slot 0 is the root, 1 to 3 go to super, and 4 to 7 come from `viewIdMap`. The comment already says this.

Next I'll rename the lifecycle calls to the real API. `y()` becomes `requestRebind()`, `t()` becomes `executeBindings()`, and `v()` becomes `hasPendingBindings()`. For the fallback text colours I'll use `getColorFromResource` with `R.color.price_text_default`. Per view, that is probably what the unclear helper resolved. Text goes through `adapters.TextBindings.setText`, which the other price bindings use as well. `invalidateAll` resets `dirtyFlags` to 0x2, the same "bind everything" value the constructor starts from, and then requests a rebind. This layout has no observable variables or fields, so `setVariable` and `onFieldChange` both return false.

There are edge cases to keep. `hasPendingBindings` must still return true whenever `dirtyFlags` is non-zero, and it should read the flags under the lock. The colour fallback only runs when `dirtyFlags & 0x3` is non-zero. Otherwise `valueTextColor` stays 0, as it does today. The same renames and overrides are needed in `PriceItemBindingImpl` and `PricesBindingImpl`. I should also check the rest of the project for other callers of the old short names.

A test should inflate the price item layout and construct the binding from its root. It should check that every view collected by the mapping step has its tag cleared and that a binding is pending right after construction. After `executeBindings`, the pending state should be false. The title, subtitle and value views should have null text, and the subtitle and value colours should match `R.color.price_text_default` when no override applies. Finally, `invalidateAll` should make a binding pending again, and `setVariable` should return false for any id.